The shared logging facade in app.util is still called Logger2. The name says nothing about what the class is for. The class is being renamed to a name that describes its role as the sink that logging calls are routed into. Every caller across the app has to move to the new name, including the danmaku special-effect view's animation lifecycle logs. Log output and behaviour must stay exactly the same.

GodSpecialDanmakuView imports app.util.Logger2 and uses it in three places, all inside the animator listener. onAnimationCancel, onAnimationEnd and onAnimationStart each call Logger2.i with TAG and a message that carries the animation's and the view's hashCode. Nothing about these calls is wrong. The only reason to touch the file is that the facade class is being renamed to SinkLogger. The old name would stop compiling once the class moves. A typealias or a deprecated Logger2 shim could keep callers building. That would leave two names for one thing, though, and the point is a clean rename. So I update the import and the three call sites directly, and leave the tag, the message text and the order of statements alone.

The same mechanical swap has to happen everywhere the facade is used. That covers the Java and Kotlin call sites using i, w, d, e, info, error and log, and the startup step that calls setLogger with LogBridge. It also probably covers files I still need to grep for. I assume SinkLogger keeps the same method set, so none of the arguments change. There is no behaviour to test here. A full build of all modules is the real check, along with a search confirming no Logger2 references remain.